When the controller ray stays on the same key of the VR keyboard overlay, the hover-move event carries the raw overlay fractions, not coordinates inside the key. Views that read hover positions get wrong values. Hover moves should report key-local coordinates, as hover enter already does.

In VRKeyboardOverlay, when the ray moves onto a different key, the code dispatches events to the new hit view. When the ray stays on the same key, the else branch builds an ACTION_HOVER_MOVE from valueX and valueY, which the comment calls raw fractions, and dispatches it to mHitView with source 8194. Any hover listener on a key sees positions in the wrong space. Key-local keyViewX and keyViewY are already computed for the same key, so I use those instead of converting the fractions again. The base VROverlay has the same bug, since it passes x and y. There I move the relativeX and relativeY computation out of the key-change branch so the same-view hover move can use it too.

A test should place a button at a known spot on a panel. It should hover once to enter, hover again at a different point on the same button, and assert that the hover-move listener gets offsets inside the button, not overlay fractions or overlay-space values. It is worth running this for both the keyboard and customize overlay types.